The tuner panel's background image is painted directly onto a stored Graphics2D when it is loaded, so it vanishes or flickers whenever the panel is resized or repainted. The panel should also react to mouse clicks. The image should persist reliably across repaints.

Right now the image-loading method fetches the image through the Toolkit, then calls clearRect and drawImage on the g2d field before calling repaint. Drawing into a held Graphics object outside the paint cycle is fragile. Anything Swing paints later overwrites it, and an image the Toolkit loads asynchronously may not be ready yet, so it can simply not appear. The fix is to stop drawing there and leave only the image assignment and repaint(). paintComponent then draws the current image at the panel's width and height, with the panel as observer, so late-loaded images trigger another repaint. I still need to check that paintComponent actually does this, and whether the g2d field is used anywhere else.

The panel also needs to handle clicks. I register it with addMouseListener(this) in the constructor, next to the component listener. That probably means the class has to implement MouseListener with the required methods, likely mapping a click to a string or button action. A test should confirm the image is drawn after resize and after a swap, and that clicks reach the panel.